In the email bind/change flow, pressing Back on the first step leaves a blank screen, and only a second Back closes the activity. Back on the first step should close the activity right away, and Back on later steps should still return to the previous step.

The fragment-switching code replaces whatever is in qg_main_content and always calls addToBackStack(null), the first step included. So the opening replace is itself a back stack entry. Pressing Back on the first step pops that entry and leaves an empty container with the activity still open. The user then needs another Back to leave, which is the blank-screen bug.

I only push onto the back stack when a fragment already sits in the container, which I check with fm.findFragmentById(R.id.qg_main_content). The first step then goes in as the root, and Back from it falls through to the activity and finishes it. I prefer this to overriding onBackPressed or counting back stack entries because the transaction itself records the real structure. One edge case needs a look: after recreation the restored fragment is already in the container. If the activity skips the initial switch when savedInstanceState is non-null, that is fine. If it does not, a redundant entry would be added. Tests should check that Back on step one finishes the activity and Back on step two shows step one.